The object exposed as `AppState.getInstance().database` isn't a database. It holds the logged-in user's email, name, id and photo, the notification status, the primary app id and the toolbar colour. The misleading name confuses anyone reading or testing session and settings code. The accessor should be renamed to reflect what it stores, and every caller should be updated.

Today, code across the app reads the current user and app settings through `AppState.getInstance().database`. Examples are `getUserEmail`, `getUserName`, `getUserId`, `getUserPhoto`, `getNotificationStatus`, `getPrimaryAppId` and `getPrimaryToolbarColor`. `CreateGroupFragment` also has a local Firebase `database` field, so two unrelated things share one name. I am renaming the AppState field to `appPreferences`, because these are stored preferences. The icon typeface is moving off `imageManager` onto `themeStyle` in the same sweep. This is a pure rename, so behaviour should not change.

The rename touches many files: fragments, `PostData`, `CommentData`, and tests such as the login test. The login test needs only mechanical updates. A wrong password should still leave `getUserEmail()` as an empty string. A correct login should store "demo@example.org" and "Demo User". The compiler should catch any caller I miss, but reflection or string lookups, if there are any, still need a check. The existing test assertions keep the same expected values, which pins down that the rename does not alter behaviour.